The notice-count loader still goes through the old `getAppComponent()` service lookup and the `execute` helper. Most loaders in the main presenter are being moved to `getDataModule()` and `subscribeWithLifecycle`. The notice-count fetch should follow the same path so every main-screen request is handled the same way.

Today `LoadNoticeCountLambda.invoke` gets `ApiService` from `this$0.getAppComponent()`. It builds the request with `getCountNotice$default` (mask 1, so the parameter keeps its default) and hands it to `RxUtility.Companion.execute$default` with `NoticeCountCallback(it)`. Mask 8 leaves the fourth argument at its default. The sibling loaders for profile, device registration, accountant details and main data are moving to `getDataModule().getApiService()` and `subscribeWithLifecycle$default`. Leaving this one on `execute` would keep a second lookup and subscription path alive for a single call. `LoadLocationsAction` already uses the data module with `subscribeWithLifecycle`.

I'll swap the service source and the helper but keep the request, the callback, mask 1, mask 8 and the trailing nulls as they are. That way, only a fetched count still reaches `showNoticeCount`, and failures still never touch the view. The receiver passed as the first argument becomes `RxUtility.companion`, matching the siblings. Why that lowercase form differs from `RxUtility.Companion` is unclear, and it probably needs a look.

A test should pin down that a successful count still reaches `showNoticeCount` and that an error leaves the view alone.